When the program starts with its language setting on English, Swing's built-in texts still come out in the system's language, so option-dialog buttons, file-chooser labels and the like appear in French on a French machine. The language chosen in the saved settings should also govern Swing's own texts from the very first window.

Today main in JSPerles creates the splash screen before anything touches JSPerlesConst.settings. Reading Autocheck happens only after the splash is disposed. If loading the settings is what applies the chosen language as the default Locale, that happens after the first Swing component already exists. JComponent.getDefaultLocale is probably fixed from Locale.getDefault the first time it is asked, so it keeps the system locale. My fix is to read the settings first and keep the autocheck flag in a local, so the Locale is set before the splash is created. Some other file still needs a look to confirm it turns "Langue" into the default Locale when settings load.

In UpdateTest I set Langue to "English (en_GB)" and force Locale.setDefault(Locale.FRANCE) so that the system locale clearly differs from the setting. After startup I assert that JComponent.getDefaultLocale() equals new Locale("en", "GB"). That pins the ordering: the value has to follow the setting, not the machine.